In the customer selection list, rows sometimes show another customer's details while scrolling. A customer with no salesman can show a previous row's "业务员:" line. When not in the from==1 mode, a customer with no dispatch time can show a previous row's dispatch text and plan-work section. Every row should show only its own customer's data.

This is a BaseAdapter that reuses view holders, so each field has to be set on every bind. Right now tv_saleman is written only when customer.salesman is non-null and non-empty, and nothing resets it otherwise. In the branch where from is not 1, tv_content3 and ll_plan_work are updated only inside the customer.dispacthTime > 0 block. A recycled row for a customer whose dispatch time is zero or below keeps whatever the previous customer left there, and the existing comment admits this.

The fix is to add the missing else branches. I want to reset these views on every path rather than move to a different recycling scheme. For the salesman I set empty text. For dispatch time zero or below I set tv_content3 to empty and hide ll_plan_work with GONE. I update the comment to describe the new behaviour. The from==1 path already always sets tv_content3, so it needs nothing. The ll_update_time handling after this point probably already covers both cases, but I still need to check the other fields for the same gap.

A test should bind a row for a customer with a salesman and a dispatch time, then rebind the same convertView with a customer that has neither. It should assert that the salesman text is empty, tv_content3 is empty and ll_plan_work is GONE.